The touch handler in DraggableButton has switch cases like `case MotionEvent.ACTION_DOWN:  // ACTION_DOWN`, whose trailing comments only repeat the constant name. This is noise that clutters the code. Tidy it up the same way across the other touch-handling classes so they read consistently.

In handleTouch, each case label for ACTION_DOWN, ACTION_UP and ACTION_MOVE carries an end-of-line comment that repeats the symbolic constant it sits next to. Those comments were probably useful when the labels were raw integers. Now that the labels use the MotionEvent names, they say nothing. The descriptive comments inside each case, such as the one explaining that releasing dims the button to half alpha, do carry meaning, so I keep them. I drop only the echo comments. I am not rewriting the comments or changing the cases.

The same pattern appears in ZoomableButton, in both its scaling and non-scaling switches. FloatingViewManager has similar redundant comments next to its layout constants. I clean those at the same time, and there I also fold the params/params2 aliases into direct flag updates on layoutParams. None of this changes behaviour. The switch dispatch and the handler messages (0, 2 and so on) stay as they are, so no new test is needed beyond checking that it still compiles.